On the evaluation screen, pressing submit converts each item's 1–100 score into the 10–50 scale before sending. If one item has no valid score, a toast names it and the submit stops. However, the items before it have already had their scores changed. When the user fixes the missing item and submits again, those earlier scores get converted a second time, so the wrong values are sent. A failed submit should leave the earlier items' scores unchanged, so that a retry converts each score exactly once.

Right now the click handler walks `evaluateResult.getEvaluateList()` and calls `evaluate.setScore(...)` on each item as it goes. 1–20 becomes 10, 21–40 becomes 20, the 31–60 branch gives 30, 61–80 gives 40, and the rest of the valid range gives 50. When the else branch's check hits a score of 0 or one outside 1–100, it does three things: it resets that item to 0, shows a centered toast with the item's title, and breaks out of the loop. That break also skips the request. Every item before the failing one has already been overwritten in place. The converted values (10, 20, 30, 40, 50) are themselves inside 1–100, so a second submit accepts them as raw input and maps them again. For example, 20 becomes 10 and 50 becomes 30, which silently changes what the user chose.

I want the conversion to be all-or-nothing. I'll keep the existing loop and its branch conditions as they are. Each branch will append its mapped value to a local `List<Integer>` instead of calling `setScore`. Only after the loop finishes without a break will I open a second iterator over the same evaluate list and write the collected values back in order, just before the fragment builds the request. I considered copying the beans or keeping the original scores so I could restore them on failure. Deferring the writes is simpler, though, and it avoids having to undo anything. The failure path should keep its current behaviour, including zeroing the failing item, the toast and the break. Its comment needs updating so it says that earlier items now keep their original scores.

On ordering: the collected list gains exactly one entry for each item the loop accepts. The write-back only runs once every item has been accepted, so the two iterators stay in step. This relies on nothing changing the list between the loop and the write-back, which holds because it all runs synchronously inside the handler. I also need to add the `ArrayList` and `List` imports. Nothing outside this handler should need to change, though whatever reads the scores after submission is probably worth a quick look.

A test should submit a list where a middle item is invalid and check three things: the items before it keep their raw scores, the failing item is 0, and no request is made. It should then fix that item, submit again, and check that the request carries each score mapped exactly once. A fully valid first submit should still send the same mapped values as before.